The ad load listeners reach into the reward ad manager through a set of static pass-through helpers that take the manager as an argument. This is clumsy and hides what is really being called. Cached reward and full-screen ads are also keyed by the activity's page key. They should instead be tied to the hosting activity's handler, so that each cache entry matches the manager's current instance API and the cache is consistent across all ad sources.

Right now the TT reward load listener falls back with RewardAdManager.loadGdtRewardStatic(rewardAdManager, activity, callback) and closes the dialog with RewardAdManager.dismissLoading(rewardAdManager). Its sibling listeners use getRewardCaches, getFullScreenCaches, setRewardStartTime, getRewardType and reportReward the same way. These static wrappers add nothing. I will have every listener call the manager directly: loadGdtRewardVideo, loadKsRewardVideo, dismissLoadingDialog, reportRewardSuccess, and the rewardCaches, fullScreenCaches, rewardType and rewardStartTime fields. Once no caller is left, the wrappers can go. I need to check that these members are reachable from the listener package.

The cache entry type also changes. RewardCache(pageKey, ad) becomes a holder built from BaseAppActivity.handler and the ad, and FullScreenCache gets a matching full-screen holder. The manager probably clears entries per handler, so every source (GM, TT, KS) has to switch together. The order of operations stays the same. On error, the error counter is bumped before the alive check that guards the GDT fallback. On load, loading is dismissed before the early return for a dead activity. Tests should cover four cases. The fallback runs only for an alive activity. The dialog closes even when the activity is dead. A null ad adds nothing. A BaseAppActivity success adds exactly one entry carrying that activity's handler and ad.